The bottom popups, such as the MeCutPicker wheel, build their show and dismiss animations through opaque calls like `c_2.a().e(h.z).h()`. Nobody can tell what motion these produce. The popups should call the animation library through its readable public API and keep the same slide-up-on-show and slide-down-on-dismiss behaviour.

Today `onCreateShowAnimation` returns `c_2.a().e(h.z).h()` and `onCreateDismissAnimation` returns `c_2.a().e(h.D).f()`, and both `c_2` and `h` are imported from `razerdp.util.animation`. Those names say nothing about direction or phase. Because the class documents itself as a bottom-anchored popup, I read `h.z` as probably the from-bottom translation config, `h.D` as the to-bottom one, `h()` as "build for show" and `f()` as "build for dismiss". I'll switch to `AnimationHelper.asAnimation().withTranslation(TranslationConfig.FROM_BOTTOM).toShow()` and the matching `TO_BOTTOM`/`toDismiss()` chain, and change the imports to match.

I could keep the short names and add comments, but that leaves the code tied to identifiers that make no sense. The same pattern repeats across many popups, including SelectClinicPop, FollowUpPop, QueryClinicPop, ExpectedTimePop and a Kotlin window. So every one of those needs the same swap, including the ones that use fully qualified names without imports. A check should confirm that each popup still slides up from the bottom on show and back down on dismiss.